The action runner is cluttered with casts that do nothing: every access to controller.runtime is wrapped in a cast to MeasurementRuntime, and flusher.clock is cast to ClockSource only so that getClass() can be called on it. An import is kept alive solely for that cast. This makes the data-collection default logic hard to read and review, and leaves it out of step with neighbouring classes that are being tidied the same way. I want the redundant casts and the unused import gone, with behaviour unchanged in every branch, so that the logic reads plainly.

Right now the data-collection branch casts controller.runtime to MeasurementRuntime around eight times. It does so to read isDataCollectionEnabled() before and after, to read and write defaultDataCollection, and to reach the logger for the verbose and warning messages. In the metrics branch, after flusher.buffer.flush(), flusher.clock is cast to ClockSource and then getClass() is called on it. That call looks like a null check, which is probably its only purpose, since it returns nothing that is used. Casts like these only compile away if the fields are already declared with those types. I expect controller.runtime is typed as MeasurementRuntime and flusher.clock as ClockSource, but I need to check both declarations before dropping the casts.

I am removing the casts rather than adding typed local variables or accessors. The code already has locals named runtime and currentRuntime, and I leave those in place so the flow stays the same. Introducing one shared local would change more lines and make this harder to review as a purely mechanical cleanup. Keeping flusher.clock.getClass() instead of deleting it keeps any null check it performs. Once the cast is gone, the ClockSource import has no remaining use, so it comes out as well.

The edge cases are about keeping evaluation order and semantics identical. wasEnabled must still be read before defaultDataCollection is assigned. previousDefault must still treat a null default as false. The quiet path must still call applyDataCollection() and return only when the effective state changed and now matches the new default. Every other path must still log the warning with the scheduled value and wasEnabled, then apply. A cast on a reference is only a runtime type check, so removing it changes nothing as long as the declared types already match. The getClass() call still throws if clock is null. The same cleanup is happening in the scheduler, stopwatch and dispatch classes, and each of those also depends on its field and return types being declared correctly.

A test should pin down three outcomes of the default-setting logic and one of the flush path. The first is setting the same default again, which should log the verbose "already set" message. The second is a change that makes the effective state match the new default, which should apply without a warning. The third is a mismatch, which should log the warning and still apply. The fourth is that the flush path still zeroes every counter whether or not any count was nonzero.